Screen and event tracking across the app goes through an accessor whose name, getTrackingService2, is odd. The "2" suffix does not explain why it differs from a plain tracking-service accessor, and it makes call sites look like they are using a temporary or secondary API. This includes the travel-insurance enrollment step tracking, the credit-card application steps, open banking, offline, top-up, online saver and the Android Wear dialog. Every caller should use the plain getTrackingService accessor instead. The screen names, sections and events sent must stay exactly as they are now, so analytics reporting is unaffected.

In the enrollment step manager, trackStep switches on the pager position. For positions 0 through 8 it calls activity.getTrackingService2().trackScreen with "Services", "TravelInsurance" and the matching TravelInsuranceFlowData entry's tracking screen name, from APPLY_NOW up to BUY_POLICY. Position 8 also calls setStatusIdle first. The only problem is the accessor name. The arguments and the switch structure are fine, and I want them to stay the same so the reported screen names don't drift.

I could reduce the nine near-identical branches to a lookup from position to flow-data entry. That is a separate refactor, though, and it would muddy a rename that touches many files. So I am only swapping getTrackingService2() for getTrackingService() in each case, and the default branch, whatever it does, stays as it is. Other callers get the same mechanical swap: the credit-card flow steps that cast context to CreditCardApplicationFlowActivity, OpenBankingRouterActivity, OfflineActivity, MobileTopUpConfirmationFragment, CreditCardApplyActivity, OnlineSaverProductDetailsActivity and QBWearInfoDialogBoxFragment. Both trackScreen and trackEvent calls change, with their arguments untouched.

What I still need to check is the accessor itself, probably on the base activity. I need to confirm that getTrackingService exists there and returns the same service type that getTrackingService2 returns today. If it returns an older or different tracker, this rename would silently change where events go. Once the callers are moved, the old accessor should be removed or its remaining callers found with a project-wide search. A test should pin that trackStep, for each position 0–8, sends the expected section, subsection and screen name to the mocked tracking service, and that position 8 still sets the status idle.